Several screens break after rotation or a retry. If the phone rotates while a player's technical sheet is open, the sheet comes back empty instead of showing the player's data, such as the date of birth. In the player picker, starting offline shows the older saved list. Pressing retry once the connection is back keeps that old list instead of fetching the current one, and each retry adds another ad banner. The pickers also show a right arrow when there is nothing to scroll to. These screens should recover cleanly, because users rotate and retry all the time.

On the player detail screen, DetalleJugadorFichaTecnicaFragment.newInstance sets the player on a plain field and nothing else. When the activity is recreated, the system rebuilds the fragment through its empty constructor. That field is then null, so the sheet cannot fill its rows. The usual fix is to put the Jugador, which the activity already receives as a serializable extra, into the fragment's arguments and read it back in onCreateView. Arguments are the only state a recreated fragment keeps, so reading from them covers both the first creation and a restore. The same screen has a smaller mismatch. onResume always passes shareListener to configBackNavbar, while onPageSelected leaves page 2 without one. I'll make onResume check vPager.getCurrentItem() so a resume on the sheet agrees with the pager.

In SeleccionaJugadorActivity the offline branch loads the cache into DataStore, shows it, and offers a retry that calls configContent again. The existing comment explains the flaw: configContent skips the fetch when the store is already filled, and the cache just filled it. So retrying after the connection returns only shows the stale list again. Clearing the store with setPictureComplements(null) inside the retry handler is the smallest change that sends configContent down the fetch path. I prefer it to adding a "force" flag because it leaves the existing decision logic intact. SeleccionaPoseActivity has the same retry pattern, with the same cache-then-retry comment, so it gets the same treatment, and I'll reword both comments to match.

Once retry can rebuild the screen, addBanner runs more than once, and each call appends another banner view to banner_layout. Calling removeAllViews before adding keeps exactly one banner. The arrows are also wrong for short lists. arrowRight is made visible unconditionally at position 0, but with one item there is no page to the right. It should be visible only when the list size is greater than 1, in both activities.

For edge cases, clearing the store to null means the code that tests whether the store is filled must accept null. I still need to check how configContent and the adapters treat a null map. The test constructs SeleccionaPoseFragmentAdapter with a null list, and with no data its count should be 0 rather than throwing. That adapter probably needs a null guard, so it needs a look. A cache holding an empty list should also leave both arrows hidden.

For tests, one goes in PlayersTest: build DetalleJugadorActivity with an ActivityController, move the pager to item 2, recreate it, and assert that the pager text contains "Fecha de nacimiento\n14-02-1996" for the second goalkeeper in the squad. That asserts exactly what a user loses on rotation. A second test saves a PICTURE_COMPONENTS cache with one Jugadores entry and starts the picker offline, where the pager should show 1 page. It then goes online, clicks the positive button of the latest dialog, settles, and expects 2 pages from the server plus a banner_layout with one child. That pins down both the fresh fetch and the single banner.

I'll also add an assertion in the pose-group test that an adapter built without a list reports a count of 0. This guards the null state that the retry now creates. The imports for Robolectric, ActivityController and SeleccionaPoseFragmentAdapter come along with these tests.